The found-fragment test currently switches the city to Shenzhen by writing the city straight into the application object and posting the change event by hand. That skips the real path a user takes: tapping the city selector in the search bar, searching for a city in the picker dialog, and choosing a result. As a result, the test cannot catch breakage in the selector or in how the picked city reaches the tab. The test should drive the city change through the UI. It should also confirm that the header shows "深圳市" before it checks that the sections reload.

Right now the test builds a FlightBase_CityAirport with areaId "440300" and areaName "深圳市", calls setCityAirport on BgyApplication, and posts a MessageEventData on the default EventBus. It then settles the test server and checks that found_ll in the first section is visible and that the housekeeper tools section has one child. That proves the fragment reacts to the event. It does not prove that anything a user does ever produces that event, and it never looks at the city label in the header.

I want to tap bgy_search_city_ll on the tab's root view and settle, so any city data the picker loads from the test server has arrived. The picker appears to be a dialog fragment, so I'll walk main.getSupportFragmentManager().getFragments() and keep the view of the last DialogFragment I find. That avoids relying on a tag I'd have to go and confirm. Next I tap edit_key_rl to enter search mode, type "shenzhen" into searchET, and call performItemClick on search_city_list at position 0. I'm assuming the pinyin search puts 深圳市 first, which still needs checking against the test server's city data. If no dialog is found, picker stays null and the test fails with a NullPointerException, which is an acceptable loud failure.

After a second settle, I'll assert that bgy_search_city reads "深圳市", then keep the existing section assertions unchanged. The manual setup goes away, so the MessageEventData and EventBus imports are no longer needed. The test gains imports for DialogFragment, Fragment, EditText and ListView. FlightBase_CityAirport and BgyApplication may still be used elsewhere in the file, so I'll leave those imports alone.